The push-notification code in the messaging service does not build against the AndroidX `NotificationCompat` API, and the basket notification service has the same problem. Both should compile again and show the same notifications: a big picture when an image arrives, expandable text otherwise, and high priority on Lollipop and later.

Right now the service builds the notification style by calling `setBigPicture` and `setSummaryText`, or `bigText` and `setBigContentTitle`, inside `apply` blocks. It then sets `priority = PRIORITY_HIGH` as a property inside the builder's `apply`. As far as I can tell, `BigPictureStyle` exposes `bigPicture(...)`, not `setBigPicture`. `Builder` has `setPriority` but probably no matching getter, so Kotlin has no `priority` property to assign and compilation fails. I'll chain the style builders' own fluent methods and call `setPriority` explicitly. I'm choosing that over keeping `apply` and only renaming, because the chained calls make the real method names plain.

The `if`/`else` expression still has to resolve to a common `NotificationCompat.Style` for `setStyle`. That holds because each chain ends with a method returning its own style type. The image/no-image split and the Lollipop check stay unchanged. `BasketNotificationService` needs the same `BigTextStyle` rewrite. Its wake-lock release also has to go through `WakefulBroadcastReceiver.completeWakefulIntent`, and the unclear `r3.a_2` import should be replaced. A test should check three things: a big-picture style with summary text when a bitmap exists, a big-text style with the title otherwise, and `PRIORITY_HIGH` on Lollipop and later.